The delete-confirmation listener in ViewProgressActivity, and related helper classes, hold their owning activity in a field named this$0. The name is unclear and hard to read. It should carry a descriptive name so the code can be followed and maintained, with behaviour unchanged.

ViewProgressActivity$DeleteDialogYes keeps the ViewProgressActivity it was built with in a final field called this$0. Its onClick ignores the dialog and button arguments and starts a ViewProgressActivity$DeleteTask with no strings. It passes that stored activity along. Nothing is broken. The problem is only readability: this$0 says nothing about what it holds, and it looks the same across many helper classes. I'll rename the field and the constructor parameter to activity. That fits what it is, and I'll use the same name in the sibling classes DeleteTask, SwipeHideCallbacks and ViewTasksMessagesActivity$DeleteConfirmClick.

Since this is a pure rename, behaviour must not change. onClick still builds a DeleteTask from the same activity reference and executes it with an empty array. The field is probably only read inside each class. Still, I should search the project for any outside access to this$0 on these helpers before I rename it. A test only needs to confirm that a confirm click still starts the delete task against the same activity.